In the order-detail screen for a normal clear order (the fragment FragmentNormalClear1), two things fall short today. If the request for the order details fails, nothing happens. The screen just stays blank or stale, and the user has no idea the network was the cause. Tapping the phone icon next to the dog owner's details also does nothing, even though the order carries the owner's phone number. The wanted outcome is a short message telling the user that loading the order failed and to check their network. Tapping the phone icon should open the dialer with the owner's number already filled in.

Right now the fragment posts for the order detail with a StringCallback whose onError is empty. Any network failure is swallowed silently. In onResponse it parses the OrderDetail and pulls out a set of fields, including phone from orderDetail.getData().getPhone(). Nothing uses that phone value to act, and iv_dogphone has no click behaviour. So the data is there, but the icon is dead. Other screens touched in the same effort, like the map fragment and the nearby list, are also gaining toasts in their onError through ToastUtils.show, so I'll follow that pattern here.

For the error path, I'll call ToastUtils.show(getActivity(), ...) with a "failed to get order, check your network" message. One caveat is that getActivity() can be null if the fragment has detached before the callback fires. What ToastUtils does then still needs a look. For the phone, I'll attach the click listener inside onResponse, once phone is known, rather than in onCreateView. That way the listener always dials the number from the latest response, and a tap before the data arrives does nothing. That means making phone final so the anonymous listener can capture it.

I'll use ACTION_DIAL rather than ACTION_CALL. DIAL only opens the dialer with the number filled in, so it needs no CALL_PHONE permission or runtime prompt, and the user still confirms the call. The intent takes a "tel:" Uri and the NEW_TASK flag. If phone comes back empty or null, the dialer just opens with no number, or "tel:null", which is probably worth guarding against later. A test should check two things. A failed request shows the toast. After a successful response, clicking iv_dogphone starts an ACTION_DIAL intent whose data is tel: followed by the returned phone.